The response handlers for lists of saved restaurants and similar paged lists end a pull-to-refresh by calling `listView.j()`, a name that says nothing. They also fill the restaurant list through a generic `setItems`, while sibling handlers use `setData`, and the calls will not line up with how the list view and adapters are meant to be named. The handlers should read clearly and stay consistent across screens, with the same runtime behaviour.

Right now this listener first calls `setting.listView.j()` and hides `placeholderView` for every response, including a null one. After that it either replaces or appends to `restaurantList` and pushes the result to `restaurantAdapter.setItems`. It clears the list on an empty 200 or on any other non-401 response. The method name `j()` is unclear. In practice it is the call that ends the pull-to-refresh animation, so I want it to say `onRefreshComplete()`. The other restaurant callbacks use `setData` for the same adapter role, so the restaurant adapter entry point should carry one name everywhere, `setRestaurants`. Generic item adapters, such as the ones for member points and cart, should use `setItems`.

None of this is a fix. It is purely a renaming, so the control flow has to stay exactly as it is. That means the refresh-complete call still runs before any branch, the 401 path still skips the list updates, and the `offset - 1 > 0` selection logic stays untouched. The renames only compile if the pull-to-refresh view class and the adapters change at the same time. The same goes for every other caller of `j()`, `setData` and the old list-view and field names, including the search listener's `a(true)`. A test should pin down that a null response still completes the refresh and hides the placeholder. It should also check that a default load replaces the list and a later page appends to it.